On a guide step screen, a step that has a part to deliver gives no way to see or validate that delivery there. Users have to leave the step to deal with it. The step should show its part's delivery row. Once that part is validated, the app should reload the project state and move on to the next step, so progress flows without manual navigation.

Today StepScreen gathers the step's tools, reads LocalStore's version and draws StepPage in a scrolling column. It never looks at the pricing block of etat and has no delivery row for the step's part. When ValidatePartieJob validates a part, it bumps CourseState.partIndex, but nothing on this screen reacts to that. The user stays on a stale step. I will read partIndex in the composable and remember its value per step key, so the screen knows what it was when the step opened. A LaunchedEffect keyed on partIndex then acts only when the value rises above that baseline. It bumps AppState.counter, which homeScreen now adds to its load effect's keys, so the state is read again. It then moves to "guide/" plus the next step's key. getOrNull keeps the last step from crashing.

Below StepPage I resolve the part through CoachScreens.partFor and its status through partStatus, both read from the pricing block with an empty JSONObject as fallback. If there is a part, I wrap a DeliveryRow in a SectionCard. A test should check three things. Validating the part advances the screen exactly once. Entering a step with an already-raised index does not skip ahead. The last step stays put.